Opening a combination from the combination list does not reliably show the right details. The detail screen now expects the combination ID as a string extra, while the list still sends a numeric one. Every entry point should send the ID in the form the detail screen reads, so each combination opens correctly.

Both click handlers in CombinationAdapter build a Bundle, call putLong("combinationId", combinationId), and start CombinationDetailActivity with request code 1. The detail screen is moving to reading "combinationId" as a String, probably so it can take IDs from other sources, such as push payloads, in one form. A Bundle does not convert types, so a getString on a key stored as a long probably returns null and the screen opens empty. The fix is on the sending side: String.valueOf(combinationId) keeps the same digits and changes only the type. Adapting the receiver to accept both types would put the split in one place, but it would hide the mismatch rather than settle on one contract.

Other callers of CombinationDetailActivity also need the same change: RecommendListAdapter, FocusContentListAdapter, IncomeAdapter and MyPushMessageListAdapter. ExpertFragmentAdapter moves "expertId" to a string in the same way for ExpertDetailActivity. I still need to look for any remaining putLong senders and check how the receiver handles a missing extra. A test should start the activity from each adapter and assert that the extra is a String equal to the decimal form of the ID.